The PIN-code profile entry screen's view model factory still registers the account view model provider under the ProfileViewModel class key. The profile screens probably now look that entry up by ProfileNavigator instead. If the key stays as it is, the lookup finds nothing, or the screen keeps depending on a type we want to retire. The wanted outcome is that this screen's factory, and the other screens built the same way, serve the same provider under ProfileNavigator. Every other mapping should stay as it is today.

Each call to inject ProfileEnterPinCodeFragment builds a new ViewModelProviderFactory. It wraps an ImmutableMap made with builderWithExpectedSize(8) that holds eight class-to-provider entries, and the keys do not follow the field names. For example, PlayerViewModel maps to profileViewModelProvider and GuideViewModel maps to playerViewModelProvider. The last entry pairs ProfileViewModel.class with accountViewModelProvider. The fragment's requestManager and startedFlag come from the app component. The need is only that the last key, and its import, should be ProfileNavigator rather than ProfileViewModel.

I will replace the key in place and keep accountViewModelProvider as the value. I could register the provider under both classes, since distinct keys do not trip Guava's duplicate-key check in build(). That would push the entry count past the presize of 8 and keep the old type alive, which defeats the point of the change. I will also not rename the provider fields, because the mismatch between field names and keys exists elsewhere and is outside this job. One edge case matters: build() throws IllegalArgumentException on a repeated key. I need to confirm that ProfileNavigator is not already a key in any of these maps. I also need to drop the ProfileViewModel import so nothing stale remains.

The same one-key change has to go into every injector that builds this map, including ViewModelFactoryInjector3, AltViewModelFactoryInjector, ChangeProfileMembersInjector3 and DownloadsMembersInjector2. Any remaining place that still asks for ProfileViewModel from these factories still needs a look. A test should inject the fragment, request ProfileNavigator from its factory, and check that it gets what accountViewModelProvider supplies. It should also check that the other seven mappings are unchanged and that building the map does not throw.